When sharing a note to Instagram, tapping a network whose account isn't linked opens its settings screen. After coming back from that screen, sharing to Instagram no longer works, because the note's full image never arrives. The same happens after leaving the app and returning. The image should still be there afterwards so the Instagram share goes through.

ShareNoteFragment starts the Picasso load of the note's full image only in onCreate, and its Target fills instagramBitmap. Today onStop cancels that request. The settings screen of an unlinked network such as Twitter covers the share screen immediately and stops the fragment. If the load hasn't finished by then, it is cancelled. When the fragment restarts, nothing loads it again, so instagramBitmap stays null and the Instagram share has no image. The existing comment on onStop already admits this.

I could restart the load in onStart. Instead I'll move the cancel to onDestroy, which pairs it with onCreate where the load begins. The request then lives as long as the fragment, and it survives both a settings screen and the app going to the background. The test should go through the Instagram icon, open the Twitter box, and finish TwitterActivity. It should then wait until instagramBitmap is set, tap share, and assert that the next started activity targets the Instagram package.